Activity descriptions that contain paragraph or heading tags sometimes show up blank. Whenever the cleaned-up text does not happen to end with a line break, all of its content is thrown away. Only a trailing break should be trimmed, and the rest of the description must stay visible.

In Product_HdListActivity, tagged text goes through three replaceAll passes. Opening-tag-like runs are stripped, the entity-like pattern is dropped, and closing-tag-like runs become "<br/>". The code then checks endsWith("<br/>"). If the text ends with a break, those last five characters are cut. If it does not, text is set to "". So any content with trailing characters after its last closing tag, such as extra text or whitespace, ends up empty. The empty string looks like an accidental fallback rather than intent. The fix is to assign t in the else branch, so the cleanup is kept and only the trim is skipped.

I make the same correction in ProductFragmentV5, ProductFragmentV5_1014 and ProductFragmentTwo, which copy this logic, and update their comments. The bracket patterns are character classes, which is odd, but I leave them alone. A test should check that a string not ending in a break comes back cleaned rather than empty, and that a single trailing break is still removed.